In the sync service, every SimpleFuncInterface callback names its single argument `fileInfo`, whatever it actually carries. That argument may be AWS access credentials, an upload-mission reply, a per-file upload status integer, a mission-close reply, a version-delete reply, or nothing used at all. Several of these callbacks are nested inside each other and all use the same name, so each inner one hides the outer one. That makes the upload flow hard to read and easy to get wrong when editing. The parameters should be named for what each callback receives, with no change in behaviour.

Each SimpleFuncInterface implementation in this service overrides doAfterTaskFinish(Object fileInfo). The name is accurate in almost none of them. In updateS3Client the object is checked against KdanReplyData.FileAccessCredentialsResponse and cast into a local named r. In the upload path the GetUploadMissionIdTask callback expects a MissonsResponse. The UploadS3ObjectTask callback expects an Integer status, which it stores in taskResults. The CloseUploadMissionIdTask callback expects a MissonCloseResponse. The DeleteAdVersionTask callback expects a MissonDeleteResponse. The two doAfterCheckUserFolder callbacks ignore the argument and only start downloadWholeProject or uploadWholeProject.

The real trouble is the nesting. The mission-id callback contains the S3 upload callback, which contains the close-mission callback. All three declare a parameter called fileInfo, so each inner one shadows the outer one. The code still behaves correctly today, because each level only reads its own argument, and the outer values it needs are captured in finals like missionResult. But a reader can't tell from the name which reply is meant. Someone who later adds code that means the outer reply would silently get the inner one.

I'll rename each parameter after what it carries. The credentials callback gets reply, and r becomes credentials. Then missionReply, uploadStatus, closeReply and deleteReply for the upload chain and the old-version delete. The two folder-check callbacks get userInfo, on the guess that doAfterCheckUserFolder hands back something about the user rather than a file. That guess is probably right but still needs a look at what that method actually passes. Giving every level a distinct name also removes the shadowing, so nothing else has to be restructured.

I considered a broader change: making SimpleFuncInterface generic, or adding a typed callback per task, which would get rid of the instanceof checks and casts. The repeated cast pattern does suggest it. But that would touch the interface and every task class, and change how failures surface. Right now a null or wrongly typed reply is handled in place, for example with sentUploadFailMessage(projectId) in the mission-id path. I want a purely local, behaviour-neutral edit inside this one file, so the casts and checks stay exactly as they are.

The edge cases are about keeping logic identical while renaming. Each null check and instanceof check must refer to the renamed parameter of its own callback. The (int) cast in taskResults.put must use uploadStatus. The missionResult cast must use missionReply, and closeResult and deleteResult must read from their own replies. The missionId == 0 check, the status == 200 checks, and the early returns stay untouched. Since these are parameter names of anonymous overrides, nothing outside the file depends on them. No other file needs to change, and the compiler will catch any reference I miss.

There is no new behaviour for a test to pin down. A regression check should confirm that an upload still moves through mission id, per-file upload, close and delete exactly as before. In particular, a null or non-matching reply at each stage should still take the same early-return or failure-message path, and a mission id of 0 should still report failure. A successful build and the existing sync tests, if any, should be enough.